In the student order list, each order card shows a 排课 button that doesn't belong there. The order number at the top of the card is also drawn in white on a white card, so it can't be read. The card should show a readable order number and no 排课 button. Today the list is cluttered and the most important field is effectively invisible.

The order list test currently expects the first order's texts at positions 0 to 7 and the second order's texts starting at position 9. So one extra text sits between the two cards, probably the label of the 排课 button that each order card shows. The title view, tv_title, holds "订单号： NO…", and its colour is probably white, inherited from a layout styled for a dark header, so it disappears against the card. Once the button no longer shows on the card, the second order's texts should follow directly at positions 8 to 13. The title should then carry a colour that contrasts with the card.

I'd rather fix this in the order card itself than patch it in the adapter per row, because every row has the same problem. I'll tighten the test so the second order's texts follow right after the first's, which rules out the stray button text. I'll also check that tv_title's current text colour is not Color.WHITE. The detail screen reached from this list still needs a look, to make sure nothing there relied on the button.